Battle actor animation listeners are still typed against the old TaskCallback type from the effect package. The rest of battle code is moving to the shared common ActionListener, so these listeners need to accept and store that type. They must also implement the AnimationListener start-of-animation hook under its current name.

ActorAnimationListenerB holds a SkeletonEnemy owner, a callback and a caseIndex that picks when the callback fires. Today the callback is an effect.TaskCallback, and the third listener override is named onStepSkipped. Sibling listeners give this same hook different names, such as onKeyFrame, onStepStart and onFrameAdvance. If AnimationListener now declares onAnimationStarted, then an @Override on onStepSkipped probably no longer compiles. The old callback type also no longer matches what SkeletonEnemy and its callers pass in. I'll switch the import, field and constructor parameter to com.torrono.beyondcode.brinolin.common.ActionListener. I'll rename the method to onAnimationStarted and keep its switch on caseIndex as it is, so behaviour does not change.

A thin adapter that wraps ActionListener in TaskCallback would leave two callback types in play, so a direct swap is cleaner. I still need to check that ActionListener exposes the method the switch cases call on callback. Sibling listeners (A, C, Tribe, BlueBird and others) change the same way, and so does every place that constructs them. A test should build the listener with a stub ActionListener and confirm that each caseIndex still fires at the same frame or callback as before.